The breadcrumb helper that turns a list of users or departments into a JSON array takes its input under the vague name `obj`, which reads like a single object, not a list. The Javadoc repeats that name. I want the parameter to say plainly that it is a list, so the method is easier to read and maintain. Behaviour must not change.

`listToJson` takes an `ArrayList<?>` called `obj` and the Javadoc's @param tag uses the same name. A null or empty list returns null. Otherwise the first element decides the branch: if it is a `User`, every element is cast to `User`, and if it is a `Department`, every element is cast to `Department`. A list of neither type gives an empty array, and a mixed list fails at the cast. The name `obj` hides the fact that this is a collection, and the code around it has to call `obj.get(0)` and `obj.iterator()`. I am renaming it to `list` in the signature, the @param tag, the null/size check, both instanceof checks and both iterator loops. I am not fixing the redundant `list != null` check or the mixed-list behaviour here, because this is a naming-only cleanup.

Because the rename is inside one method, callers are not affected. In the breadcrumb view I am also renaming the click listener's `arg0` to `clicked`, for the same reason. No new behaviour needs a test. Existing tests, if any, should still pass, and they should pin down null for null or empty input and the user and department branches.